When a time-limited ticket collection runs out before reaching its ticket target, nothing happens. The round is not ended, the anchor gets no failure notice, and buyers keep the diamonds they spent. The server should close the failed round and refund every buyer. The anchor should see how many tickets were refunded.

This test drives the collect flow from the anchor's side. The anchor opens the limited-time show entry, enters a target of 2 tickets in LiveLimitedTimeTicketView, and starts it. A second user then buys one ticket through /ticketshow/user/buy, and their 10 diamonds go to 0. After the countdown, which the test sets through backend.anchor.collectSeconds = 3, the server has to notice that the target was missed. It has to end the show, return what each buyer paid, and notify the anchor's app. The app then has to open TimeLimitedLiveCollectTicketFailView in a dialog with the refunded count filled in.

The backend stub probably needs a timer tied to collectSeconds that compares tickets sold against the target. The client needs to handle the failure message and format a string like "1 tickets were all refunded". The test should pin down three things: the charge when the ticket is bought, the failure dialog with the exact count, and the buyer's balance back at 10. Together these show that the refund really reaches the buyer's account and not only the screen.